Every Robolectric test class for the SDK resets leftover static state by hand before it runs. The reset covers singletons that hold a previous test's Context or Activity, login flags, the real-name config on the stub server, and the floating-ball service binding. Each class repeats part of this with its own reflection helper, and the classes disagree on what gets cleared. The reset should happen in one place, so every test starts like a freshly launched process and no test depends on the tests that ran before it.

In LoginWindowTest, setUp calls Run.server() and then nulls ApiClient.appClient, ApiClientAccount.apiClientAccount and UserFileUtil.instance through a private fresh() reflection helper. It also clears GowanService.mSession and isLogin and resets PlatformServer.loginRealNameCfg. InsideTest does nearly the same with its own clear() helper but does not touch mSession. AccountCentreTest has its own variant, which also resets AntiAddictionSystemManager and FlyingBall and wires the FlyingBallService binding, and GameJobsTest wires that binding too. These singletons outlive a test in the shared JVM while each test gets a new Application and data directory, so whichever reset a class skips becomes an order-dependent failure.

Every test already calls Run.server() first, so I'm moving the whole reset there as the single entry point. It will restart the stub server, set loginRealNameCfg to 0, null the five singleton fields, clear the session and login flag, and register the FlyingBallService binder. I'm not adding a shared base class, because Run.server() is already the common hook. In this class that means deleting fresh(), its Field and UserFileUtil imports, and the per-test resets. The isAPPFirstLogin and BaseStackView.sign resets stay here because they are specific to this class.

Doing the reset in server() makes things like the FlyingBallService binding apply to tests that didn't set them up before, which is probably harmless but worth checking. A useful check is running these classes in different orders and confirming login starts logged out each time.